The per-method caches in CachingCallAdapterFactory for resolved response types and Caching annotations are plain HashMaps shared across threads. When calls from several threads create adapters at once, they can corrupt or race. They need to be thread-safe so concurrent use is reliable.

ResponseTypeCache and CachedAnnotationCache are singleton objects, each holding a HashMap keyed by Method. The response type or annotation is computed the first time a method is used and reused afterwards. Retrofit can ask the factory for adapters from any thread, so the maps can see concurrent reads and writes. HashMap gives no guarantees under that, and a write during a resize can lose entries or leave a reader with a broken view. I am swapping both maps for ConcurrentHashMap. That is the smallest change, and it keeps the lookup-then-store shape of the accessors. Wrapping the getters in synchronized would also work, but it would serialize every lookup for no benefit. ConcurrentHashMap needs java.util.concurrent.ConcurrentHashMap imported, which I still need to check at the top of the file.

The accessors probably use getOrPut. On ConcurrentHashMap that is not atomic, so two threads can compute the same value at once. The values are pure and deterministic for a given Method, though, so a duplicate computation is harmless. Also, ConcurrentHashMap rejects null values, and the cached types and annotations are non-null here. A method without Caching should still fail at lookup, as the doc comment says, rather than storing null. A test should resolve many methods from many threads at once and check that each gets the correct, consistent response type and annotation without exceptions.